The project's logging helper is called `Log2`, a name that says nothing about its purpose and reads like a temporary variant of something else. It is used everywhere: the Xiaomi push receiver, the network request dispatchers and more. The helper should get a clear, descriptive name, and every caller should be moved over to it in one step. Afterwards nothing should refer to the old name. Log output and the behaviour of the push receiver must stay exactly as they are. This is a naming cleanup only.

Today `SpeaxMiPushReceiver` logs every push event through `Log2.info`, passing a `TAG`-prefixed format string and varargs. In `onCommandResult`, each command branch logs the same way: register, set-alias, unset-alias, subscribe-topic, the unsubscribe branch and accept-time. It first updates the matching field (`mRegId`, `mAlias`, `mTopic`, `mStartTime`/`mEndTime`) when `getResultCode()` is `0L`, then logs. `onNotificationMessageArrived`, `onNotificationMessageClicked`, `onReceivePassThroughMessage` and `onReceiveRegisterResult` work the same way: they fill `mMessage`, `mTopic`, `mAlias`, `mUserAccount` or `mRegId`, then log through `Log2.info`.

The need is purely about naming. `Log2` tells a reader nothing, and the helper is spread across the codebase. The request dispatchers (`SendGiftRequest`, `ClearSessionRequest`, `TimestampSyncRequest`, `FollowRequest`, `LoginRequest`, `GetTokenRequest`, `SyncJobRequest`) all call `Log2.info`, and several also call `Log2.errorException`. I am moving all of them to `AppLog` in `com.elvofen.speax.util`, so this receiver has to follow, or it will no longer compile once the old name is gone.

I considered two other routes. I could keep `Log2` as a thin alias that delegates to `AppLog`, but that leaves two names for the same thing and the confusion stays. I could also switch this receiver to `android.util.Log` directly, but that drops the `%s` format-plus-varargs style every call here relies on, and it breaks consistency with the rest of the app. A plain rename keeps each call as it is apart from the class name. I still need to check that `AppLog` exposes `info(String, Object...)` and `errorException(Throwable)` with the same signatures and formatting behaviour as before. If it does, the rename changes no output.

The edge cases are mostly mechanical. Several calls here wrap onto a second line: the accept-time branch passes `mEndTime` on a continuation line, and the notification-arrived and notification-clicked handlers pass `mUserAccount` the same way. Only the class name on the first line should change, so the trailing arguments stay attached. Format strings and argument order stay word-for-word, so log output is unaffected. Null fields such as an unset `mAlias` or `mTopic` get formatted however the helper formats them now, presumably unchanged once the signatures match. Field assignments and the call to `startEntryActivity(mMessage)` in the click handler are untouched. Each log line still runs after its field update, as now.

Beyond this file, every `import com.elvofen.speax.util.Log2` in the project has to become the new import. Any leftover reference fails the build, which is useful because the compiler finds stragglers for me. I will also search the project for the bare string `Log2` in places the compiler does not see, such as shrinker keep rules or reflection, which probably need a look. `errorException` callers in the catch blocks of `TimestampSyncRequest`, `FollowRequest` and `LoginRequest` need the same treatment.

For verification, the main check is a clean build plus a search confirming no `Log2` reference remains. A small unit test could also call `onReceiveRegisterResult` and `onCommandResult` with a register `MiPushCommandMessage` whose result code is `0L`. It would check that the handler completes without throwing and that the static register id ends up as the command's first argument. That pins down that the logging calls still resolve and that the state updates around them are unchanged.